Converting a sport into a feed element still fills the element's old fields: name, key, path, section, color, and a text copy of the numeric swisstxt sport id. The element model now uses title, url, pictoUrl and origin, and it carries the sport itself. Sport elements should map onto this model so that nothing about the sport is lost.

Today `Sport.toElement` builds an `Element` from loose pieces. It uses `categoryId` as the id, `name` and `sportKey` as name and key, and `categoryPath` as path. It copies `picto` and `color`, sets a fixed section of "MAIN", and turns `swisstxtSportId` into a string. The element model has moved on. The elements table now has `title`, `url`, `pictoUrl` and `origin` columns, plus sport columns (`sportKey`, `name`, `swisstxtSportId` as an integer, `categoryId`, `categoryPath`, `color`, `picto`). Those sport columns look like an embedded sport, so the flattened copies probably no longer fit.

I'll map `name` to `title`, `categoryPath` to `url` and `picto` to `pictoUrl`. I'll set `origin` to "MAIN" and pass `this` as `sport`, instead of flattening key, color and id again. Keeping the sport whole also keeps `swisstxtSportId` numeric and avoids a string round-trip. The KDoc needs updating to match. Callers that read the old element fields still need a look. A test should check that the id, title, url, pictoUrl and "MAIN" origin come out right, and that the same sport comes back on the element.